BitmapDrawableCompat uses bare magic numbers: the paint is built with flag 2, and getOpacity returns -3. Readers must rely on comments to know what these mean. Replace them with the named Android constants so intent is clear, with behaviour unchanged.

Right now the drawable's paint is created with new Paint(2), and getOpacity returns -3. Comments next to each value explain them. The first says flag 2 is Paint.FILTER_BITMAP_FLAG, for smooth scaling. The second says -3 is PixelFormat.TRANSLUCENT. The values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll use Paint.FILTER_BITMAP_FLAG and PixelFormat.TRANSLUCENT by name. That means adding an import for android.graphics.PixelFormat next to the other android.graphics imports.

The compiled constants have the same values the comments give, so the paint flags and the reported opacity don't change. After this the comments mostly repeat the code, so I might trim them. Other files in this pass probably get the same treatment, but I'll check each one separately. A test could confirm that getOpacity still reports translucent and that the paint keeps bitmap filtering on.